The find-care tests only check that the expected name shows up on a screen. They never check that the screen also has no error or "no results" state. A search result page could show "张明" and a "no match" alert at the same time. The follows list could load while its disconnect view is still visible. The tests would still pass in both cases. The hospital detail journey also stops at the detail page, so the "更多" link to the hospital's doctor list is never exercised. The tests should confirm the clean, loaded state, and they should follow the hospital's doctors list to a rendered row for the doctor.

Right now the search journey in FindCareTest asserts that the results activity is SearchHosAndDocActivity and that the shown text contains "张明". The follows journey opens MyAttentionActivity and checks for "张明" before clicking the row's card_view. The hospital journey checks the address, department and doctor name on NewHospitalDetailActivity and ends there. None of these checks would catch a screen that shows the data and the failure UI together. An error view that is toggled visible and never hidden again would pass, and so would a stale "no results" alert.

For search, I'll assert that R.id.alert_top is not shown and that the shown text does not contain SearchHosAndDocActivity.NO_MATCH_TEXT. Using the activity's own constant keeps the test tied to whatever string the screen uses, so it won't go stale if the text changes. For the follows list, I'll check that R.id.disconnect_view is not shown and that "网络不太顺畅哦~" is absent. MoneyTest gets the same kind of no-error-view check on its records screen, so these journeys stay consistent.

For the hospital, I'll click mMoreRl on the NewHospitalDetailActivity, follow the started activity with AppRun.follow, then idle and settle. I'll assert that it is OnlineDoctorActivity. The catch is that a RecyclerView under the test runner won't produce child views until it is measured and laid out. Checking the adapter or the screen text alone could pass without any row being bound. So I'll take mRecycle, measure it with exact specs of 1080 by 2000 and lay it out at those bounds. Then I'll require getChildCount() > 0 and that AppRun.texts(rows) contains "张明". Reading mMoreRl and mRecycle directly means those fields must be reachable from the test package, which still needs a look.

The test should pin down three things. A matched search shows neither the alert nor the no-match text. A loaded follows list has no error view. The hospital's "更多" opens the online doctor list, and that list actually binds a row naming the seeded doctor. The first two of these also guard the assertions that come after them.